The response model for mobile recommended courses carries setters that nothing calls, both on the outer class and on its nested Classroom rows. Those unused mutators are dead surface that makes the model look writable when it is only ever read. The class should expose just the getters that callers use, and the visible behaviour should stay the same.

Coursemobilerecommended holds a name, a list of Classroom and a list of Course. Each field has a getter and a setter, and the nested Classroom exposes setImg and setClassroomid beside its getters. The object is probably filled from a server answer and then only read. The setters are probably unused, but I still need to search the project for setName, setClassroom, setCourse, setImg and setClassroomid before I delete them. If the data is filled by a JSON library through reflection, that library probably writes the fields directly, and in that case the setters are not needed either. I should confirm which library is used.

This fits the wider cleanup that strips unused constructors, getters and test helpers from other beans and tests. I leave the getters, and the fields they read, exactly as they are. The existing tests that parse and show recommended courses should still pass. If those tests fill the model through its setters, they need a different way to build it.